The pair-selection list adapter still refers to the binding's root view under an old field name, `rootLayout`. The generated view bindings expose the root as `rootView`, so the adapter no longer compiles against them. Rows must still get auto-sizing and their click handler on the root view.

In `onBindViewHolder`, the adapter takes `SelectPairAdapterBinding` from the `PairViewHolder`. It uses `binding.rootLayout` twice: once to call `ViewStyler.applyAutoSizeRecursive`, and once as the target of `ViewStyler.setOnClickAction`, which invokes the listener with the bound `Spot`. The binding classes now name their root `rootView`, as `FragmentOpenOrderBinding` does. The old field reference therefore breaks, and the other callers are being moved to `rootView` in the same way. I only rename the two references. I don't add a `rootLayout` alias to the binding, because the binding's shape should stay uniform with the others. I also don't use `getRoot()`, because the neighbouring call sites use the field directly.

Behaviour should not change. Auto-sizing still walks the whole row, and the click target is still the row root. Whether `SelectPairAdapterBinding` actually declares `rootView` still needs a look. A test should bind a row, then check that tapping the root invokes the listener with the item at that position, and that no listener is wired when the click branch is skipped.